The course detail activity no longer builds against the reworked shared knowledge-detail framework. The base activity, the course presenter, the bean converter, the atmosphere view, the content toolbar, the share-panel callback, the poster params and the amount formatter have changed their method names and signatures. Several of the page's `@Override` annotations also no longer match anything. The column and combine detail pages have already been moved to the new names. The course page needs the same treatment so the module compiles again. Its behaviour must stay the same: loading, refresh, toolbar fading, atmosphere binding, free sharing and poster prices.

This is an abstract base for course detail pages. It builds `presenter4` with `goodsId`, `relationId`, `knowledgeType` and `pageParams`, and starts loading with `loadDetail()`. It pushes converted beans into the framework through `setFrameworkBean` and the converter's `fromKnowledge` and `fromColumnGoods`. It also calls the toolbar's `applyExpandedStyle`, `applyCollapsedStyle` and `updateScrollProgress`, and the atmosphere view's `bindPriceInfo`. Each of these now points at a name the framework no longer offers. The column and combine pages show the new vocabulary: `onDataLoaded`, `fromKnowledgeBean`, `refreshPresenterState`, `bindAtmosphere`, `setExpanded`, `setCollapsed`, `onScroll` and `getGroupId`, with `channelCode` now used where those pages used to pass a fixed source or `knowledgeType`.

Most of the work is renaming. I am not adding a compatibility layer in the framework that keeps the old names alive. Two names for each call would split the three detail pages again, and the siblings have already committed to the new API. So the presenter gets `channelCode`, and `requestData` calls `refreshStatus()`. `refreshPageData` now goes through `requestData()` instead of `refreshPresenterData()`, so both framework refresh hooks end up in one presenter call. After column data arrives, `refreshPresenterState()` replaces `onResumeRefresh()`. The course page keeps returning 2 from its group id, and the column page keeps returning 1.

`finishPage`, `finishWithResult`, `onPageRefresh` and `prepareFreeShare` carry `@Override` but probably no longer override anything. The shared type seems to have dropped them, so the annotations must go. `onPageRefresh` also calls `super.onPageRefresh()`, which has to go for the same reason. Before I remove it, I need to check that the base no longer does anything there that this page relied on. I also need to check whether anything still calls these four methods, since the presenter or framework reached them through the shared type before. If nothing does, they are dead now, and that should be a deliberate choice.

Two spots need more than a rename. `AmountFormatter.toPlainAmount` probably takes a long now, so `fissionPrice` gets an explicit `(long)` cast. If `fissionPrice` is a floating type, the cast truncates, and I need to confirm the value is already in whole minor units. Otherwise the left and right price texts split on the dot would change. The share panel's `onCreatePoster` becomes `onCreateCover`, and the price setter on `SharePosterParams` appears as `setCreateTime`. That name is unclear for a price. I need to check that the field really feeds the poster's displayed price, covering the original price, the minimum-price override when positive, and 0 for free items, before relying on it.

The converter calls now take `channelCode` instead of `pageParams`. That follows the sibling pages, which switched from a fixed source constant or `knowledgeType` to `channelCode` in their holder tag, and the column page also in its converter call. I should confirm that `channelCode` is set before `initView` and before the presenter is constructed. Otherwise the presenter and the floating tips would get a default value.

Tests should check several things. The first page load and both refresh hooks should reach `refreshStatus`. The knowledge and column floating tips should reach `onDataLoaded` with `channelCode`. The atmosphere should bind on the group-buy, type-one activity and running seckill branches. The toolbar should be transparent when expanded and white when collapsed, and `onScroll` should get the offset and range. A poster for a paid column should show its minimum price when that price is positive, and a free item should show 0.